GrammarsDTO and the other model classes map JSON keys with an annotation imported from the package `gc`, whose name `c_2` is unclear. The wanted outcome is that these classes use Gson's standard `SerializedName`, so readers and tools recognise the mapping and JSON field names stay as they are.

Today GrammarsDTO marks availableLessonsCount, lessonsCount, name and paymentStatus with `@c_2("...")` from `gc.c_2`. Lessons, level, pricing and isSkeleton have no annotation. Nothing in the class says what `c_2` is. The key strings are plain, like "available_lessons_count" and "payment_status", so the annotation probably serves as a JSON field-name mapping. The same pattern appears across many DTOs, enums and classroom models. AssignmentStatus even uses it on enum constants, mapping "0" and "1".

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so serialized names don't drift. I won't add annotations to the unannotated fields, to keep this a pure rename. Other files need the same swap, and a comment in ThematicDTO names the annotation, so it needs updating too. I still need to check whether anything else references `gc.c_2`, and whether Gson actually does the parsing. A test should round-trip a GrammarsDTO and a ThematicDTO from JSON using the snake_case keys, and parse AssignmentStatus from "1" to OPEN.